Sharing to Sina Weibo ignores the caller's chosen share type and image URL. Every share ends up treated as plain text with no remote image, so image shares to Weibo lose their picture. The caller's type and imageUrl should be honoured, without changing the caller's own ShareParam.

Right now shareToSinaWeibo rebuilds its ShareParam through createShareParamWithImagePath, passing only title, text, imagePath and url. As the comment above that call says, the copy always has type TEXT and a null imageUrl. So the branch that checks for ShareParam.ShareType.TEXT always takes the text path, and any image or web-page setup the caller meant is dropped. The copy is still worth keeping because it leaves the caller's object untouched, so I don't want to edit the caller's object in place.

I'll hold on to the original reference as source, build the copy as before, then set type and imageUrl on the copy from source. A new overload of the factory would also work, but that spreads the change further than one method needs. The comment has to say that type and imageUrl now carry over. A test should share an image-type param with an imageUrl and check that the non-text branch runs with that URL, while the caller's object stays unchanged.